When running an install or uninstall process, the caller waits for the child process to start. If the worker thread fails before the process starts, the caller waits forever and the install or uninstall hangs. A failure should end the wait so that the error can surface.

In ExecAction the install path starts execThread at normal priority. It then loops on isProcessStarted(), sleeping 300 ms each time. The existing comment already admits that if executeProcess fails before starting, the loop never ends. The uninstall path does the same with a minimum-priority thread. The flag is only set when the child really starts, so a failure in the run method before that point leaves the flag false and the loop spins forever. The fix is to also check execThread.isAlive(). Once the thread has died, waiting longer cannot help. I prefer this to a timeout, because it ends the wait right away without guessing how long a slow start may take.

LegacyUninstallWizardAction has the same kind of loop on its uninstall thread, so it gets the same guard. What follows each loop probably needs a look to confirm it copes with the process not having started. A test should make executeProcess throw before start and check that both paths return instead of hanging.